The shared click listeners still carry branches that drive media3 player control popups (track selection, playback speed, disabling text tracks). These branches are mixed into app listeners that handle unrelated screens. We want those player-control branches gone from the shared listeners so each listener only serves the app's own screens and the dispatch stays easier to follow.

In AgeConfirmClickListener, action 0 casts owner, context, extra and item to media3 track-adapter, player, track-group and track-info types. When player.N(29) holds, it applies a track override through player.P, updates the adapter with D, and dismisses the popup held in k. Any other action goes to the default SmallItemCardAdapter branch. Sibling listeners have the same kind of media3 branches: ClickDispatcher kinds 0 and 1, ChoiceClickListener mode 0 (the speed adapter), and ActionClickListener case 0. I plan to drop all of them together rather than just route around them, because leaving half of them would keep the coupling.

The edge case is that with case 0 gone, action 0 in this listener now falls to the default branch and casts owner to SmallItemCardAdapter.ItemViewHolder. A leftover caller that still passes 0 with media3 objects would throw ClassCastException, so I still need to check that no construction site uses action 0 any more. ActionClickListener's doc comment has to change its range from 0 to 15 to 1 to 15. A test should confirm that the remaining actions still dispatch as before.